The ADB script classes carry small bits of clutter that make them harder to read and produce compiler warnings: redundant local casts, fully qualified type names where the simple name would do, and raw ArrayList construction. Clean these up across the scripts so they read consistently, with no change in behaviour.

In Pull, componentCreated assigns the cast StringComponent to the remoteFileComponent field, then casts the same object again into a local sc and uses that local to attach the action listener and to set the button's enabled state. The local is redundant, so I'll call getButton() on the field directly. getParameters and getParameterValues spell out java.util.List although List is used unqualified elsewhere, so probably it is already imported and the short name works. Push and PackageListManager have the same double cast and get the same fix.

The sibling scripts need the same treatment. Push, Shell and Start build raw new ArrayList() lists and should use typed ArrayList<Preference>, the file browser needs ArrayList<FileItem>, and Start can refer to Install by its simple name if it is in the same package. None of this should change runtime behaviour. The button-enable condition stays exactly as it is, so existing tests should pass unchanged, and a clean compile with fewer unchecked warnings is the main check.